The scroll/drag handling in CompositeAction compares `cfg.orientation` against `a51.Horizontal`, an unclear local type, instead of the standard Compose `Orientation`. The orientation contract should use Compose's `Orientation` so callers and providers share one well-known type and horizontal/vertical handling stays consistent.

Right now CompositeAction takes the event delta, applies a sign based on `event.reverse`, and builds `axisDelta` with `MathUtils.copyWith`. It zeroes one component, passing 1 when `cfg.orientation == a51.Horizontal` and 2 otherwise. The orientation value comes from something typed as `a51`, and the `sx` interface's `l()` accessor also returns `a51`. That name says nothing, and it duplicates what `androidx.compose.foundation.gestures.Orientation` already gives us. The check uses reference equality against an enum-like constant, so mixing the two types would not compile.

I will switch both the `sx.l()` return type and this comparison to `Orientation.Horizontal`, and import it here. I am not adding an adapter or mapping function, because a single shared type removes the mismatch entirely. Everything that implements `sx` or sets `cfg.orientation` probably needs updating too, and I still need to check those sites. A test should confirm that Horizontal takes the index-1 branch and Vertical takes the index-2 branch, with the reverse sign unchanged.